Null-parameter checks in the database setup code go through a project-local helper, `runtime.Checks`, and other files use other variants. They should all use the standard Kotlin runtime intrinsic, so these checks are consistent across the codebase and the parallel helper can eventually be retired.

In `PureRadioDatabase_Impl`, the open-helper factory casts `config.context` to `PureRadioApplication`. It then checks it with `Checks.checkParameterNotNull("context", context)` before building the `FrameworkHelper` for "pureradio.db". That helper takes the name first and the value second. Other files use `o4.j_2.f` or an `o4.Intrinsics` with the same name-first order. The target everywhere is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So here I swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics` and reorder the arguments to `(context, "context")`.

Getting the order wrong would not compile here, because the second parameter is a String and `context` is not. Where the value is itself a String, the check would then test the literal string, which is never null, and the real null would slip through. I keep the parameter name "context" unchanged so the failure message keeps naming the same argument.

A test should pass a config whose context is null. It should expect the null-parameter failure naming "context", raised before any helper is constructed. I also still need to check for remaining `runtime.Checks` callers before that class can go.